Pausing a story in the segmented progress bar makes the current segment go blank, and resuming leaves it blank instead of continuing. A paused segment should keep whatever it currently shows, and a resumed segment should animate again, so that pause and resume behave as users expect rather than looking like the progress was lost.

The observer redraws every segment on each state emission. Waiting and ReadyToPlay go through setSegmentAsWaiting, Ended through setSegmentAsEnded, and Playing through playSegmentAnimation. Everything else falls into the final else, which also calls setSegmentAsWaiting. Paused and Resumed both land in that branch, so pausing empties the segment and resuming never restarts it. That matches the current comment, which explicitly calls these unlisted states empty.

The smallest fix follows the branch structure already there. Resumed joins the Playing branch, so playSegmentAnimation runs for it as well. The catch-all becomes a guard that skips Paused, so a paused segment is simply not touched and keeps whatever it already shows. I still need to check whether playSegmentAnimation and startProgress continue from the current value or restart from zero. If they restart, "plays again" means exactly that, and the comment should not promise more. As with Playing, startProgress runs on every emission that reports Resumed, because distinctUntilChanged only removes states that are equal as a whole. Any other unknown states still show as empty. Tests should check three things: a Paused segment keeps its view unchanged, a Resumed segment starts the animation, and ReadyToPlay still shows as empty.